The `@Override` comments on the Gson type adapters name the overridden class as `unnamed.TypeAdapter`, and in one place `unnamed.dwj`. No class by either name exists. Each comment should name the real superclass, so readers can see which `write`/`read` contract the method implements.

In `DetailedComplimentsResponse_GsonTypeAdapter`, `write` and `read` each carry `@Override` with a trailing comment naming `unnamed.TypeAdapter` as the source of the method. The class extends `TypeAdapter<DetailedComplimentsResponse>` and works with `JsonWriter`, `JsonReader` and a `gson` field. So the comment should almost certainly read `com.google.gson.TypeAdapter`. The `unnamed` package is unclear and does not match that supertype. It sends anyone tracing the override contract looking in the wrong place. I'll check the imports to confirm the supertype.

This is a comment-only fix. The annotation, the method signatures and the null handling in both methods stay exactly as they are, so nothing at runtime changes. The same stale comment recurs across sibling adapters, including `ForceUpgrade`, `Meta`, `Condition`, `RichText`, `TripLeg` and `RttObservation`, whose comment names an unclear `unnamed.dwj`. I'll fix them all together, then search the whole project for any remaining `unnamed.` override comments. No behavioural test applies; a clean compile is enough.